The live TV fragment test identifies which channel was launched in the player by a numeric channel id (12 and 21). That ties the test to backend id values that may change, and the failure messages are hard to relate to what the user tapped. The test should instead confirm that the channel opened is the one whose name was clicked, and that the stream source is still correct.

Today the test clicks a channel row, reads the next started activity, checks that it is PlayerActivity, and parses the "channel" extra from Gson into LiveTv.DataItem.TvChannelItem. It then compares getChannelId() with a hard-coded integer and getSource() with RetrofitClient.BASE_URL plus a media path. The ids 12 and 21 mean nothing next to the names the test already uses elsewhere, such as "Desh Samachar" read from the news row. They are also a weak proof that the right row was passed. The item the user sees is identified by its name. So I am changing assertPlays to take a String and compare it with getChannelName(). The news click then expects "Desh Samachar" and the sports grid click expects "Cricket Live".

I keep the source check as it is. The name alone could match a wrong item with a broken URL, and the source path shows that the correct stream goes to the player. Only this test file changes. Before relying on "Cricket Live" I still need to check that it really is the name at position 0 in the sports grid fixture. The test currently asserts only that position 1 is "Kabaddi Arena". If the fixture name differs, the assertion would fail for the wrong reason.